The bond manager depends on three project-local helpers: a bond event callback class and custom RxJava function/no-op wrappers. They duplicate what the shared callback adapter and RxJava's own Action and Functions already provide. Remove that duplication so the bluetooth target callback and the A2DP profile timeout subscription use the common types. The goal is one consistent set of callback and Rx primitives across the codebase, with no change in bond-flow behaviour.

Right now BluetoothBondManager's constructor sets bluetoothManager.target to a BondEventCallback built with the manager and the selector value 3. In the A2DP detection path it builds a ConsumerObserver from two A2dpDetectionHandler instances and an onComplete typed as app.rxfunc.CompletionAction, taken from NoOps.EMPTY_ACTION. I want both to go through shared types. The target becomes a CallbackAdapter from app.task, with the same (this, 3) arguments. onComplete becomes RxJava's io.reactivex.rxjava3.functions.Action, taken from Functions.EMPTY_ACTION.

I keep the same arguments so CallbackAdapter dispatches on selector 3 the way BondEventCallback did. Before switching I still need to check that CallbackAdapter takes BluetoothBondManager at that position, routes case 3 to the same bond-event handling, and fits the type of bridgeAdapter's target field. For the Rx side, ConsumerObserver has to accept a plain RxJava Action as its third constructor argument. If it is currently typed against CompletionAction, it changes with this. Functions is an internal RxJava package. Using it is a conscious trade-off, since it is the library's own empty action and saves keeping a local NoOps, and it matches the internal DisposableHelper import already in the file.

The other users of BondEventCallback, CompletionAction and NoOps need a look before those classes are deleted. A test should confirm that the bridge adapter's bond events still reach the manager through the selector-3 path. It should also confirm that the A2DP timeout still fires the timeout handler, errors go to the error handler, and completion does nothing, with a2dpProfileTimeoutSubscription still holding the observer so it can be disposed.